The bill-receivable request in the receipt voucher screen sends "1" as literal strings for MasterRange and EntryStatus. The same magic values appear in other screens across the app. These codes should be defined once in the shared constants so their meaning is clear and they stay consistent everywhere.

In ReceiptVoucher_Add, the request for pending bills against the selected party builds its parameter map with "1" as plain literals for MasterRange and EntryStatus. GlobalConst already supplies BILL_REC for AmtType, along with the credentials and financial-year dates. The two literals carry no meaning on their own. The same pair is repeated in BillReceivableData, BillsPayableData and several ImportTransaction requests, so a change to one would have to be tracked down in every copy. I am moving them to named constants in GlobalConst, MAST_RANGE and PENDING_ENTRY, and referencing those here and at the other call sites. This keeps things consistent with how AmtType is already handled, instead of adding per-class constants that could drift apart.

The constants need to hold the string "1" so the request the server receives is unchanged. That does not include MaxEntries, which I am leaving as the literal "100". GlobalConst needs the new fields, and probably a look to confirm that no existing field already carries these values under another name. A test, or a captured request, should show that MasterRange and EntryStatus are still sent as "1" for BILL_REC.